The address and receipt footer fields in settings colour their labels with a fixed theme constant, so they ignore the active colour scheme and can look wrong or be hard to read in other themes. Label text should follow the scheme's on-surface-variant colour, the same as the other settings fields.

Today the labels "Address" and "Receipt Footer Note" are coloured with the `OnSurfaceVariant` import from the app's theme package. That is a single fixed colour, so it does not change when the app switches theme. Material3 already exposes the matching role at runtime as `MaterialTheme.colorScheme.onSurfaceVariant`, and reading it inside the label lambda picks up whichever scheme is active. I'll switch to that and replace the `OnSurfaceVariant` import with `MaterialTheme`. The same fix goes into the password and VAT/GST fields. Other theme references are being moved to the PascalCase names such as `PrimaryMaroon`, `TextPrimary` and `BorderLight`, and those files need their imports updated to match.

I'm keeping `focusedBorderColor = PrimaryMaroon` as it is, since the brand accent is meant to stay fixed. Once nothing uses `OnSurfaceVariant` any more, it is probably worth checking whether it can be deleted. A UI test should confirm that each label takes its colour from the supplied scheme's onSurfaceVariant under both light and dark themes.